The password field's show/hide toggle in ModificaDati sets its input type with bare numbers (129 and 524289). Nobody can tell at a glance what they mean or check them against the comments. The code should state its intent readably, with no change in behaviour.

Today the password field starts with setInputType(129), and the eye-icon handler switches between 129 and 524289 as it flips passwordVisibile and the ic_hide_pass / ic_show_pass icon. 129 is 0x81, which is the text class bit (1) plus the password variation (0x80). 524289 is 0x80001, which is the text class bit plus the no-suggestions flag (0x80000). The logic is correct, but the raw integers hide that. A reader has to decode them to confirm that the visible state really shows plain text without suggestions.

I'll write both values as ORs of InputType constants: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS. They evaluate to the same integers, so behaviour is identical. I'll use the framework names directly rather than local constants, because they are what readers already know. I must make sure android.text.InputType is imported in this file, and I still need to check whether other files repeat these literals. A test should assert that the field starts with the password input type, and that each toggle produces the expected input type and icon.